TrafficDetailsActivity has fallen out of step with the shared BorderScrollView scroll-listener contract and the app's user-id accessor that the other screens now use. Until it matches, the traffic detail screen won't build or behave like its siblings: paging when the user reaches the bottom, tracking scroll offset, and sending the right userId with road-condition requests.

Right now TrafficDetailsActivity registers its listener through setScrollListener and implements onScrollToTop, onScrollToBottom and onScrollChanged(int y). The bottom callback loads the next six road conditions with loadRoadConditions(page * 6, 6, cityName) when cityName is set. The scroll callback converts y with px2dp into scrollOffset. The request map fills userId from app.getUserId(). SkyActivity, BaoLiaoActivity and OthersActivity are all moving to one interface, set through setOnScrollListener, with onReachTop, onReachBottom and onScrolled. Their requests are moving to app.getUserId2(). This class has to follow or it probably stops compiling against the new BorderScrollView.

I'm keeping this to renames and a single accessor swap. The callback bodies stay as they are, so paging and offset logic don't change. An adapter shim that keeps the old names would just prolong the inconsistency. I still need to check what getUserId2 returns when no user is logged in, since it goes straight into the map. I also need to check whether any other caller in this file still uses the old setter. A test should scroll to the bottom and assert that loadRoadConditions fires with the next page offset. It should also assert that the userId sent matches getUserId2.